The tutorial presenters name their collaborators misleadingly. In the tutorial screen presenter, the `LevelInteractor` is called `dataManager`, the `SoundInteractor` is `eventLogger`, the `AnalyticsInteractor` is `eventTracker`, the `CoinWallet` is `scoreManager`, and the `TutorialInteractor` is `stepManager`. The list and start presenters use a different, equally misleading set of names, and some parameters are just `z`, or misspelled like `levelNumer`.

Anyone reading `eventLogger.playSound` has to stop and work out what the object really is. I want each field and parameter named after what it actually holds, the same way in every tutorial presenter, with no change in behaviour.

Right now `TutorialPresenterImpl` holds five collaborators under names that suggest the wrong thing. `eventLogger` only ever calls `playSound`, `pauseBackgroundMusic`, `resumeBackgroundMusic` and `isMusicEnabled`, so it is a sound player, not a logger. `dataManager` is the `LevelInteractor`. `stepManager` is the `TutorialInteractor`, and `eventTracker` is the `AnalyticsInteractor`. `scoreManager` is a `CoinWallet` and handles coins, not score. The other presenters repeat the problem in their own way. `ListTutorialPresenter` has `tracker` for sound, `tutorialLogger` for analytics, `levelRepository`, `coinStorage` and `tutorialState`. `StartTutorialPresenterImpl` has `progressTracker` for sound and `progressManager` for the tutorial. Because each file invented its own names, nothing carries over between them.

The simplest consistent rule is to name each field after its type, in lower camel case: `levelInteractor`, `coinWallet`, `soundInteractor`, `tutorialInteractor`, `analyticsInteractor`. I'll apply the same names in all three presenters so a reader sees one vocabulary. I'm not changing field visibility, types or the static-helper structure. `markLevelComplete`, `dismissFragment` and the hint helper stay static methods that take the presenter. Reworking that design would mix behaviour risk into what should be a pure rename.

The package-private fields are the part that spreads beyond this file. `HintClickListener` reads `presenter.eventLogger`, `presenter.dataManager` and `presenter.stepManager` directly. `RateLaterListener` reads `presenter.tracker` and `presenter.tutorialLogger` on the list presenter. Both have to move to the new names in the same change, or the build breaks. While I'm in `HintClickListener`, `foundedPoints` becomes `foundPoints`. In `StartTutorialPresenterImpl`, `pauseTracking` and `resumeTracking` have nothing to do with tracking: they pause and resume music around view lifecycle. They become `onPauseView` and `onResumeView`, and whatever view calls them, probably the start fragment, still needs a look and an update.

Smaller cleanups in `TutorialPresenterImpl` follow the same idea:
- `dismissFragment`'s parameter `dialogFastClick` is really any fragment tag, so it becomes `tag`.
- `setLevel(Level mCurrentLevel)` takes `level`.
- `setEnabled(boolean z)` takes `enabled`.
- `levelNumer` in `init` is corrected to `levelNumber`.

There, `levelText + " " + String.valueOf(levelNumer)` can drop the `String.valueOf`. String concatenation of an int gives the same text, so the title stays "<level_text> N" for non-zero levels, and level 0 still hides the title.

Nothing about ordering or conditions should move:
- `markLevelComplete` still checks the first locked level and step 4 before calling `setComplete(true)`.
- The hint path still spends 10 coins even when `revealNextPoint` returns null.
- The completion checks still compare against exactly 5 visible points.
- `completeLevel` still adds 4 coins before taking the snapshot it logs.

I'll keep every existing comment, since they describe behaviour that isn't changing. Log tags and messages that mention `mCurrentLevel` are runtime strings, so I'll leave them alone rather than change log output.

A test for this should show that the behaviour is unchanged, not merely that it compiles. Useful cases, with fakes for the interactors:
- Through `markLevelComplete`, the wallet gains 4 coins and the level ends up marked complete and saved.
- `finishCurrentLevel` is skipped when the tutorial step is 4.
- The hint path spends 10 coins only when the wallet can afford it, and completes the level at exactly 5 visible points.
- `onPauseView` and `onResumeView` pause and resume music under the same `GameConstants.soundEnabled` conditions as before, and resume still clears that flag.